The home banner keeps auto-scrolling while the user is touching or swiping it, so it fights their gesture. Auto-scrolling should pause while the banner is being touched and resume on the next refresh cycle, except while a dialog is showing.

Each cycle, after its sleep, the refresh task takes the `autoScrollTask` lock. If `dialogShown` is false, it sets `pending` and calls `notifyAll` to wake the scrolling thread. It then calls `advanceBanner` every cycle. Nothing lets a touch on the banner hold the scroll back. I want one `running` flag on `autoScrollTask` to replace `pending`. A touch on the banner clears it, and this task sets it again each cycle. That makes the refresh loop the single place where scrolling resumes. I prefer this to a separate paused flag, because two flags would have to be kept in agreement across threads. I am also rewording the comment on `advanceBanner`, which is called every cycle.

The touch handler writes the flag outside the lock, so the field probably needs to be volatile. I also need to check that the scrolling thread's wait loop reads `running` rather than `pending`. The layout has to use the new gallery, and the activity has to bind itself to it. While `dialogShown` is true the flag is not set, so a touched banner stays paused until the dialog goes away. Tests should check that a touch clears `running`, that the next cycle sets it again and wakes the waiting thread, that `dialogShown` suppresses the wake-up, and that `advanceBanner` still runs every cycle.